Robolectric tests for screens that talk to the REST backend, such as the followers screen, get Retrofit callbacks on OkHttp's threads instead of the main thread, as they would on a device. The order review test already works around this with its own private helper. Other screen tests need the same main-thread delivery, so it should be available to all of them in one shared place.

In the order review test, a private static helper takes the shared ServiceClient. It rebuilds its Retrofit instance with a callback executor that posts to the main Looper's Handler. It then writes a new SoltatorGoRestInterface into the private restInterface field by reflection. The followers screen test probably needs the same thing, since on the JVM host its answers would arrive on OkHttp threads where the screen does not expect them. Copying the helper into a second test would duplicate the reflection. The natural shared home is JobTestApp, the test application both tests already use. It already manages the ServiceClient's lifecycle through dropClient, so a public static method there fits.

I am moving the helper as it is, still declaring ReflectiveOperationException. The order review setUp will call the shared method instead of its own copy and drop the imports it no longer needs. The followers test's signedIn gets the call and a throws clause. One caveat: dropClient probably discards the client between tests, so each test must reapply the executor in its own @Before, after anything that recreates the client. The tests should pin down that screen callbacks run on the main looper and that the existing order review test keeps passing.